The deductions adapter in the payroll employee detail screen does not compile. Its getView method declares, casts to and constructs a row-holder type through a dollar-sign name, and no type with that name is declared anywhere, so the build fails. The same pattern appears in several other payroll adapters and activities. The adapter needs a properly declared holder type for its rows, and getView must refer to it in normal Java syntax. Row recycling must keep working as it does now: headers reuse only header rows, and item and totals rows share one layout.

Right now getView types its holder as PayrollEmployeeDetailEmployeeDeductionsAdapter$ViewHolder. It casts convertView.getTag() to that type in three places and constructs it with the adapter as the argument in two places. The holder carries a viewType, a descriptionView for the section label, a detailView, and a rowView that gets a background selector and is made non-clickable. The rest of getView probably also uses an amount view and an icon. Java treats the dollar sign as an ordinary identifier character, so that name refers to a separate top-level class with a literal dollar sign in it. Nothing declares such a class, which is why the file fails to build.

My fix is to declare a static nested class called ViewHolder inside the adapter and replace every dollar reference with PayrollEmployeeDetailEmployeeDeductionsAdapter.ViewHolder. I could instead create a top-level class under the dollar name, but that collides conceptually with how the compiler names nested classes and is confusing to read. The holder only makes sense inside this adapter, so nesting it is the natural home. I am making it static and giving it an explicit owner field set from a constructor parameter. The existing call sites already pass this into the constructor, so call sites keep their shape. The fields are viewType, rowView, amountView, descriptionView, detailView and icon, which cover what getView reads and writes, with ImageView for the icon and TextView for the text fields. I should confirm ImageView is already imported in this file.

On behaviour, nothing about recycling should change. For position 0 a recycled view is kept only when its tagged holder has viewType TYPE_HEADER. For the item path it is kept only when viewType is TYPE_ITEM. Otherwise the code inflates a fresh layout and tags it. There is also an else branch that reads the tag back without checking it. That only works because every view this adapter produces is tagged with the same holder type, so the single nested type keeps that cast consistent. A null tag on a foreign view is still rejected by the null check before the viewType check.

The same broken pattern exists in the gross pay adapter, the pending items activity (for its adapter and its holder), and the selection list adapter's item wrapper. Each needs its own nested declaration and dot-syntax references. For the pending items adapter this means the activity also picks up imports for BaseAdapter, LayoutInflater, ViewGroup, Context and the view widgets. I should search the rest of the project for any other dollar-style references before I call the build clean.

For testing, the first check is that the module compiles. Beyond that, a getView test should establish three things. Position 0 with a convertView tagged as an item row inflates a new header view. An item position with a recycled item-row view returns that same view with its holder intact. Every returned view carries a holder whose viewType matches the row kind.